The list view model base class refers to its reactive types through short names such as b_2, j_2, e_2, j3.a_2 and x3.c_2, and calls methods like C() and p(). It is unclear what any of them are, and they do not match the RxJava and Kotlin names that neighbouring view model and utility classes are moving to. The subjects, the Single, the Consumer and the disposables here should be named by their real RxJava types, so that the class reads clearly and its overrides line up with the rest of the package. Behaviour must stay exactly as it is.

Right now the base adapter keeps four subjects: loadingSubject, itemsSubject, pauseSubject and refreshSubject. All are typed as b_2. itemsSubject is built with b_2.C(), and the other three come from MenuViewModel.Factory.createEventSubject(). bindSubscription takes a j_2 and returns a j3.a_2 obtained from getDisposables(). It builds an e_2 success callback and subscribes through p(onSuccess, onError). getSelectionChanges returns an x3.c_2 that it takes from the repository's getResults(). Nobody reading this can tell what these names mean without chasing each one down.

The need comes from the surrounding code. ModelListStore, the other viewmodel class and CommonUtilsKt are all being switched to io.reactivex.Single, Completable, CompositeDisposable, Disposable, Consumer and PublishSubject, and to kotlin.Unit and Function1. If this class keeps the short names, its overrides and its use of getDisposables() and AsyncRunner.applySchedulers will no longer agree with the types those now declare. From how the values are used, b_2 is almost certainly BehaviorSubject, with C() as create(). j_2 is Single and p is subscribe with a success and an error consumer. e_2 is Consumer, j3.a_2 and j3.b_2 are CompositeDisposable and Disposable, and x3.c_2 is PublishSubject. I map each one that way.

I am keeping the change to a pure renaming. The raw types stay raw. I could add generic parameters to the subjects and to Single at the same time, but that would ripple into the interface this class implements, into createEventSubject and into the repository. It would also mix a type-tightening change with a naming one. In bindSubscription I spell CompositeDisposable and Disposable fully qualified, which keeps the import block small. The control flow stays the same. A null single, or a null result from applySchedulers, still yields a null disposable that is passed on as is. Failures still go through OnErrorReference to notifyError and never reach the observer.

Several other places have to agree for this to compile. The interface behind getCancelRequests, getDeleteRequests, getSaveRequests and getSelectionChanges must now declare BehaviorSubject and PublishSubject. MenuViewModel.Factory.createEventSubject must return a BehaviorSubject. getDisposables must return CompositeDisposable. AsyncRunner.applySchedulers must accept and return Single. RepositoryBaseList.getResults probably already returns PublishSubject after the store changes, but I still need to check that. onListModeClicked reads getDeleteRequests into a local, so the local's type changes with it.

One edge case needs a look. If the BehaviorSubject create I map to has a different seeding than C() did, itemsSubject would replay differently to late subscribers. Using plain create() with no default value matches the original call, which took no arguments. Everything else is a like-for-like change of type name.

For tests, the class should first compile against the io.reactivex types with no leftover short-name imports. Then bindSubscription should return null disposal handling for a null single. It should deliver a success value to the observer through notifyObserver, and route an error to the repository's handler rather than the observer. Each getter (getCancelRequests, getPauseSubject, getDeleteRequests, getSaveRequests) should keep returning the same subject instance across calls. getSelectionChanges should still hand back exactly what the repository's getResults returns.